The screen dimensions (screenWidth, screenHeight, centerX, centerY) are read from a class called EffectSender, a name that says nothing about screen geometry. Every panel, dialog and soft-key bar that sizes or centres itself on the display, including the item list panel, has to reach into this oddly named class. The screen metrics should come from a class whose name says it owns the game canvas, so that layout code reads clearly and is easier to maintain. Layout behaviour must not change.

The item list panel uses EffectSender.screenWidth and EffectSender.screenHeight in two places. The first is the pointer test that activates the close button when a tap lands outside the panel and also outside the bottom bar of height Client.barHeight. The second is the clamping of the item detail popup, which keeps popupX and popupY at least 8 pixels inside the screen edges, with the title height subtracted at the bottom. ListPanel, BaseHandler, ChoiceDialog and MenuList read the same fields, plus centerX and centerY. The problem is the name, not the arithmetic. EffectSender is unclear as an owner of screen metrics, and the values belong with the canvas class, GameCanvas.

My approach is to switch every reference and import to GameCanvas and leave each expression exactly as it is. I'll keep the shape of the fields the same (static ints with the same four names) so the callers need only a rename. I'm not adding a forwarding alias on EffectSender, because leaving the old path open means half the code keeps using it. The imports of Canvas and ObjectList stay. Canvas is probably a separate drawing wrapper, so I'm not touching it.

Other files use these fields as well, and I still need to check them so nothing compiles against a stale EffectSender. I also need to confirm that GameCanvas sets the values at the same moment EffectSender did, including on a size change. A check should confirm three things stay the same on a couple of screen sizes: the popup clamping at the right and bottom edges, taps on the bottom bar not closing the panel, and the centring in ListPanel.